The Retrofit service interfaces, including UserShowApi and its siblings for user info, calls, common data and payments, declare every endpoint as returning `e_2<HodaBaseBean<...>>` from package `h.b`. The name is unclear, and nobody can tell from the code what the type does or which call adapter serves it. These endpoints should return RxJava 2's `io.reactivex.Observable` instead, so callers use a well-known reactive type and Retrofit's standard adapter. Paths, query and body parameters, and response bean types must stay exactly as they are.

Today every method in UserShowApi returns `e_2` wrapped around a `HodaBaseBean` of some payload. Examples are `loadUserAnchors`, `loadRanking`, `loadRecommendAnchors`, `loadUserFollow`, `updateBlackList`, `checkFollow`, `loadUserDetail`, `loadUserAlbum` and `uploadAlbumImage`. The type comes from an import of `h.b.e_2`. Its name tells me nothing about its contract. Anyone reading these interfaces has to go find that class to learn whether it emits once or many times, how it reports errors, and how to subscribe to it. UserInfoApi, CallApi, CommonApi and PaymentApi have exactly the same problem, so this is one project-wide cleanup, not a fix for a single file.

The fix is to make `io.reactivex.Observable` the declared wrapper everywhere. For each interface that means changing the import and the return type of each method. The generic payload stays the same, so `HodaBaseBean<HodaUserShowResult>`, `HodaBaseBean<Boolean>` and the rest keep their exact shape. Retrofit reads annotations at runtime, so the `@GET` and `@POST` paths, the `@Query` names and the `@Body` parameters need no change. That includes the odd trailing "?" on the mock-call report path in CallApi. I leave it as it is, because changing the request is out of scope.

I considered `Single`, since each of these requests yields one response, and also `Flowable`. `Observable` is the closer match to how these types are probably consumed now. Switching to `Single` would force every call site to change how it subscribes and handles operators, and would turn a mechanical retyping into a behavioural one. Keeping `Observable` means callers that chain operators probably only need their import or variable types adjusted.

Retrofit will only produce `Observable` if the builder registers an RxJava 2 call adapter factory. I still need to check where the Retrofit instance is built. If a custom adapter for `e_2` is registered there, it has to be replaced, or the first call to any endpoint will fail with "could not locate call adapter". I also need to check every call site, any shared transformers or scheduler helpers typed against `e_2`, and any subscriber or observer classes that implement that type's interfaces. All of them have to move to the RxJava equivalents in the same change, or the build breaks.

The edge cases are the ones the doc comments already describe, and they must keep working. A null `type` in `updateBlackList`, a null `hangUpId` in `completeCall`, and a null `lang` in `getBasicData` each drop that parameter from the query string. The no-argument loaders send no query string at all. `uploadAlbumImage` still needs a non-null body, because Retrofit rejects a null `@Body`. None of this depends on the return type, but the adapter swap is the one place where it could regress indirectly, because error propagation now follows RxJava's rules.

A test should build each interface against a mock web server with the production Retrofit configuration. It should check that calling a method returns an `Observable` and that subscribing issues the expected path and query, including that null `@Query` arguments are omitted. It should also check that the emitted `HodaBaseBean` deserializes correctly and that an HTTP error reaches `onError`. One representative method per interface is enough to prove the adapter is wired. Null-parameter cases for `updateBlackList` and `completeCall` pin down the omission behaviour.